The monster's sprite-frame choice in phase 2 decides between frames 9 and 10 by comparing the current `mode` against `PATROL_TIME`, which is named as a duration rather than a mode. It should test for mode 100 directly so the check says what it means and cannot drift if the timer value changes. The same code has a few no-op expressions that should be tidied.

In the phase 2 branch with health above zero, the frame becomes 9 when `GameCanvas.useAltSprites` is set. Otherwise it becomes 10 only when `mode` is not 230 and either `mode` differs from `PATROL_TIME` or there is a `target`, and 9 in every other case. The 230 beside it is a plain literal mode number, so the `PATROL_TIME` operand is probably standing in for mode 100 only because the numbers happen to match. I would rather not rename or reuse the timer constant, since other code may rely on it as a duration. Comparing against 100 keeps this check independent of the timer. If `PATROL_TIME` is not actually 100, this changes which frame is drawn, so I need to look at its value and at every place that sets `mode`.

While here, I am dropping the `+ 0` on the draw x coordinate and the redundant parentheses around the `belowTile` probe x. Both are pure no-ops. A test should pin that in phase 2 without alternate sprites, mode 100 with no target yields frame 9, mode 100 with a target yields 10, and mode 230 yields 9.